Several small faults in the game screen show up in play. A scripted walk stops short of its distance. With soft keys swapped, one key both opens the menu and toggles auto-run. Selling near the gold limit can push gold past 99999999. An unset scrolling message is drawn anyway. The map offset snaps early at its far edge. Decimal numbers lose a padded zero ("05" shows as "5"). A scrolled list row sits one pixel off its clip. Tall text boxes are not centred. Unknown item or monster ids silently resolve to the last entry. All of these should behave correctly.

The scripted walk is the fault most likely to be noticed. entityHps holds the total distance and entityStates the distance covered. Today the counter is advanced before the done check. On the final step the counter is set straight to the total, and the check that follows then sees it as finished, so the actor goes to action 0 without moving that last step. The walk ends one step short. I am reordering it: check for completion first, and only otherwise shrink entityYs[i] to the remaining distance, add it, and move. A test should pin the end position exactly, at the start x plus 32 for the elder in t_walk.s, not a loose lower bound.

The soft-key clash is plain. When softKeysSwapped() is true, key 9 is read once for prepareEnding() and again for the autoRun toggle, so a single press does both. The fix is to read the menu from key 10 when the keys are swapped and from key 9 otherwise. The auto-run branch keeps key 9.

When selling, the balance check guards only the balance before the sale, and then the whole menuPrice is added. A balance just under the limit can therefore overshoot it. Rather than repeat the clamp here, I am routing the sale through addMoney(menuPrice, false), which keeps gold at the limit. The item is still removed at the limit, so it sells for nothing there, and I am saying so in the comment rather than changing that rule. The catalogue lookups have a similar quiet fault. The loops assign type or template before comparing, so a miss leaves the last element in place and the null check only catches an empty array. Assigning only on a match makes a miss stay null, so the sort id gets reported.

Four drawing issues come next. The scrolling message falls through to drawShadowString even when messageText is null, so it needs a null guard. The map offset clamp tests (mapWidth - 240 + ox) < marg but clamps to 240 - mapWidth - marg. That condition is met for any ox below 240 - mapWidth + marg, which is 2*marg above the clamp value, so ox snaps early. Writing the test as (240 - ox - mapWidth) > marg makes it agree with the value it sets. The scrolled list branch draws text at panelY + 20 while clipping from + 21, so it is shifted against its clip; it should use 21, like the unscrolled branch. For the level 1 text box, textY centres on getHeight() even though the box height is capped at maxHeight. A tall text then pushes the box off centre. Centring on Math.min(maxHeight, getHeight()) fixes that. The test can catch TextBox.draw's 222×108 setClip and expect (320 - 106 >> 1) - 11.

For numbers, formatRatio pads with "0" whenever the fraction is below 10. That is only right for two digits: with c=1 it would produce "05" for a one-digit fraction. The threshold should be scale / 10, which is probably 1 for c=1 and 10 for c=2. The drawing side then throws the zero away through Integer.parseInt. So when the fraction string starts with '0', I draw a single 0 first and shift both the fraction and the suffix glyph by its width.

Alongside this, the hero-target fix in BattleActor, readFully in image loading and the random-range change land in other files. The tests I plan here cover only the walk and the text box.